The generated binding classes, including the contact list fragment binding, call their data-binding helpers through short, opaque names that say nothing about what they do. Anyone reading or stepping through these classes cannot tell that one call supplies the default component, another inflates a layout into a binding, and a third binds an existing view. I want every binding class to call these helpers by descriptive names, with comments to match, and each method's behaviour left exactly as it is. Readable generated code makes layout and binding issues much easier to diagnose.

Every public entry point in ContactListFragmentBinding funnels through three helpers. The overloads without a component pass DataBindingUtil.i(). The two-argument and four-argument inflate forms hand the layout id R.layout.contact_list_fragment to ViewDataBinding.l0. The two-argument bind casts the result of ViewDataBinding.p(component, view, layout id). The names i, l0 and p do not say what they do, and the comment on the no-component overload repeats the opaque name. The fix is to call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind instead, keeping the same argument order, and to update the comment to the new name.

I keep everything else as it is. The layout id, the null-and-false arguments of the deprecated two-argument inflate, and the annotations all stay the same. The four-argument inflate here keeps relying on inferred return type with no cast, just as ContactListActivityBinding does, while the gallery and file-search bindings keep their explicit casts. I could normalise that, but it would mix a behaviour-neutral rename with a style change. ViewDataBinding.bind shares its name with this class's own static bind, but the call is qualified by ViewDataBinding and takes (component, view, int), so it cannot resolve to the local overloads. I still need to check that ViewDataBinding and DataBindingUtil actually declare these names with matching signatures and generic return types. Otherwise inference in the uncast inflate would break.

This has to land together in every binding class. Any file still calling the old names would break or drift. Tests should check three things for this layout. Each inflate overload returns a ContactListFragmentBinding. bind on a view from contact_list_fragment succeeds. The no-component overloads pass the same default component as before.